If the activity is paused before the game's background initialization finishes, the screen wake lock stays held while the app is in the background. On top of that, the game resumes itself once init completes, even though the user has left. Leaving early should release the wake lock and keep the game paused. Returning should reacquire the wake lock and resume the game once.

Right now, onCreate posts init() and then resumeGame() unconditionally when background setup completes. onPause only pauses the game when initialized is true. So a pause that lands before init does nothing: the wake lock remains held, and the posted runnable then resumes a game nobody is looking at. I want onPause, when not yet initialized, to release wl. I want onResume, when not yet initialized, to acquire it again. The posted runnable then calls resumeGame() only if wl.isHeld(). That lets the wake lock's own state record whether we are in the foreground, so I don't need another flag. The onResume path for an initialized game still calls resumeGame() itself, so the game isn't resumed twice.

The test builds the activity through create, start, resume and pause, then polls with idle() until view() is non-null. At that point the wake lock must not be held. After controller.resume(), the lock is held again and ShadowJetsetradioLib records exactly one onResume.